In the private "add friend" settings screen, the saved value can be wrong when the user opens the screen and toggles only one or two of the three verification checkboxes. Boxes that were already on from the loaded setting add nothing to the total on save, so those settings are lost. The save should reflect every box exactly as it appears on screen.

Today each checkbox listener sets its own *_INDEX field in MoreContants: CHECKADD_INDEX becomes 1 when checked, and the other boxes probably use 2 and 4. onClick adds the three fields together when saving. The listeners only act once isnofrist is true. getData restores the boxes from ISCHECKADD, ISADDPHONE and ISADDAPPID while the listeners are still muted, so the index fields are never set from the loaded state. Unless the user toggles a box, its index keeps whatever stale value it had, and the sum can be wrong.

The fix is in getData. Right after the setChecked calls, and before isnofrist becomes true, I set each index from its flag: 1, 2 or 4 when the flag is on, 0 when it is off. I prefer this to un-muting the listeners during restore, because the listeners also write the IS* flags. The comment above the listener also has to change, since it currently claims the opposite. A test should open the screen with some flags already set, toggle one other box, save, and check that the sum covers all boxes that are checked.